When the photo picker can't be started, the eraser activity shows a toast and then stays open on an empty screen. Rotating the device during editing also breaks the photo. The activity should close after a picker failure, and editing should carry on cleanly across configuration changes.

The catch around starting the picker shows the "Install gallery app" toast and nothing else. The activity has no screen of its own to show at that point, so the user is left on an empty one. Calling finish() after the toast fixes this. The comment should also stop promising that the activity stays open.

onDestroy always recycles photoData's bitmaps and nulls the field. On rotation the saved state passes that same photoData to the new instance, which then holds recycled bitmaps. I'll skip the recycle when isChangingConfigurations() is true and keep it for a real destroy. The edge case to watch is a restart while a reload is in flight. The fragment's reloaded photo should only be applied if it still has an activity, and its changed flag should survive the restart; that work sits in the fragment. A test should rotate mid-edit and check that the bitmaps are not recycled. A second test should force the picker to throw and check that the activity finishes.